Loading TAP results in JSON format fails: the column metadata and row data are parsed as if each were a top-level array. The JSON result is one document holding both columns and rows, sometimes wrapped in parentheses. Columns and rows should be read from it so that JSON results appear in the table.

Right now evalJsonMetadata and evalJsonData both just call JSON.parse on the whole string and cast the result to a JsArray. Each of them assumes the input is a bare array. A JSON result is really a single object, with the columns under "metadata" and the rows under "data". So these methods hand back an object where an array is expected. If the text arrives wrapped in parentheses, the eval-style form, JSON.parse throws outright. My fix is to take the same document in both methods, strip an outer pair of parentheses plus surrounding whitespace if there is one, and then return .metadata or .data. I use JSON.parse, not eval, so it stays a strict parse. The pattern is anchored and uses [\s\S]* so that newlines inside the body still match. If there is no wrapping, the text passes through unchanged.

The callers that pass the JSON text to these methods still need a look, to confirm they pass the full response and not a pre-split part. A test should cover three cases. The first is a bare document where both columns and rows come out right. The second is the same document wrapped in parentheses with whitespace around it. The third is a body containing newlines.